ShareParam loses data on its way between components. Event ids, profit and remark disappear when it goes through a Bundle. The mini-program QR settings (switch, page, scene) disappear when it is parcelled. A bitmap, drawable, default icon or image-only flag set on the Builder is dropped by the object the Builder creates. Share screens then fall back to defaults or wrong content. Every value a caller sets, by any of these routes, should still be there when the share is handled, and should survive a round trip without quiet resets.

ShareParam has three ways to move its state around. Each one covers a different subset of fields. The Bundle path writes title, flags, the single eventId, default icon, ext, subtext, label, user name, webpage URL and more, and reads them back the same way. It never touches eventIds, profit or remark, even though a KEY_PROFIT constant is already declared in the KEY interface. The Parcelable path writes fields in order and ends with channel. The comments on both sides say channel must be the last value. Because of that, qrWXASwitch, qrWXAPage and qrWXAScene are never parcelled. The Builder's createShareParam passes a long list of values to the constructor, including qrShareSwitch, qrWXAPage and qrWXAScene. It ignores the bitmap, drawable, defaulticon and isOnlyImage the Builder also holds.

The cause is the same in all three cases. Fields were added to the class, and the serialisation routes were not all updated with them. I'll fix each route by hand. I won't restructure them.

For the Bundle, I'll store eventIds with putStringArray next to the existing eventId entry and restore it with getStringArray and setEventIds. Profit and remark go next to label under their own keys. I'll add constants for event ids and remark beside KEY_PROFIT. Profit is written and read through the field directly, and remark through getRemark and setRemark. A missing key comes back as null from getString and getStringArray, so a Bundle built without these keys just leaves them null.

For the Parcel, order is everything. I'll add the three QR fields after channel in writeToParcel, writing the switch as a byte. I'll read them back after channel in the Parcel constructor, in the same order, treating any nonzero byte as true. The comments that call channel "last" become wrong, so I'll rewrite them to say that channel keeps its position and that new fields are appended at the end of both methods. writeString and readString handle null, so an unset page or scene is fine. Appending is the least risky choice, because every existing field keeps its position. It probably only matters if some caller keeps parcel bytes across versions, which Parcel is not meant for.

For the Builder, I could make the constructor longer still. It already takes 29 positional arguments, and its comment warns that the argument order must match exactly. Four more positional arguments would make that worse. Instead I'll build the object as before and call setBitmap, setDrawable, setDefaulticon and setOnlyImage on it before returning it. The catch is that getDefaulticon may resolve a fallback, as the Bundle comment hints. If the Builder's defaulticon is null, the getter can still produce a default, which is the same thing the Bundle path already does. The bitmap stays out of the Bundle on purpose, because it is large. I'm only adding the fields named here.

Tests should cover three round trips. First, build a ShareParam with eventIds, profit and remark set, convert it to a Bundle and back, and check that the values are equal. Do the same with the keys missing, and check they come back null. Second, write an object with qrWXASwitch true and a non-null page and scene to a Parcel, reset the data position, recreate it, and compare every field, including channel. That catches any read/write misalignment. Third, set bitmap, drawable, default icon and the image-only flag on a Builder and check that createShareParam carries them through.